The test classes each carry a private copy of the same small helper that reads a TextView's text, whether from a view, a screen or a list row. The forum test also keeps its own scroll-to-end helper, which the line test borrows from it. The copies drift in form. One shared version should serve every test, so that fixing a helper happens in one place.

The forum test class holds a private text(ListView, position, id) that builds a row through the adapter's getView and reads a TextView. It also holds a package-visible scrollToEnd that selects the last row, measures and lays out the list, and fires SCROLL_STATE_IDLE at the shadow's scroll listener. LineTest reaches across to call ForumTest.scrollToEnd. HomeEntriesTest already imports scrollToEnd from Screens, so a shared version probably exists already and the forum copy is a duplicate. Before deleting it I need to check that the Screens version lays out and settles the list the same way.

The text helpers come in three shapes across the tests: by View, by Activity and by list row. Putting all three as overloads in Screens lets each test keep its call sites as they are, and the row overload can simply delegate to the View one. In LineTest the Activity form goes through the decor view rather than calling findViewById on the screen; for the ids these tests read, that should find the same views. Each test then drops its private copy, imports Screens.text, and loses imports it no longer uses, such as AbsListView, TextView and Activity. The existing tests are the check: they should pass unchanged, including the line test's paging once it scrolls to the end.